Following a listener has no end-to-end coverage. A member should be able to open a listener's page from a chat ("拜访TA家") and follow them, seeing "关注成功" and the button turning to "已关注". A second tap should unfollow. The same should work from a role-play listener's villa. Opening the page should raise no error toast. The visit record sent when the page opens currently goes to a fixed address instead of the app's configured server, so it bypasses whatever server the app is pointed at.

In `BrowseActivity`, the visitor add request (`c=visitor&m=add`, carrying `version` and `visitor_uid`) is posted to a hard-coded absolute URL. Other calls probably build their URLs through `com.xj.utils.UrlUtils.getUrl`. That means opening a listener's page talks to a fixed host no matter where the app is configured to point, and the test server never sees the call. I route it through `UrlUtils.getUrl("?c=visitor&m=add")` so it follows the same base as everything else. Its `onFailure` is empty, so failures stay silent either way. The real gain is consistency, not a visible message.

I want the follow flow pinned down through the UI. I reach the page by tapping "听雨" on the home list and then using the chat's "拜访TA家" menu. On arrival I assert `toast()` is null and that `tv_position` reads "门牌号：100101". Tapping `tv_focus` should toast "关注成功", relabel it "已关注", and leave a `follow` row whose `fuid` is "101" for the signed-in uid. A second tap must delete that row. I check the server store rather than only the label, because the label alone would not show that the unfollow reached the backend.

The role-play listener "月影" opens a villa directly from the list. Its controls differ: `layout_focus` is the tap target and `gzTv` shows the state. I cover it separately with the same follow, then unfollow, then empty-store checks. Each test uses its own phone number so the follow rows don't collide.